The PDF viewer fragment leaks its open PDF renderer and file descriptor. The renderer is never released when the fragment is destroyed, and loading another file leaves the old one open. Open handles should be freed promptly so descriptors don't pile up.

Right now PdfFragment opens a ParcelFileDescriptor in read-only mode, wraps it in a new PdfRenderer and stores it in pdfRenderer. Nothing ever calls close on it. A second load simply overwrites the field, so the earlier renderer and its descriptor are orphaned until garbage collection, if that ever closes them. Destroying the fragment has the same problem. I want an onDestroy override that closes the renderer if one exists, nulls the field, and then calls super. Closing the renderer also closes the descriptor it was opened with, so I don't need to keep a separate reference to the descriptor.

In the load path I keep a reference to the previous renderer, build the new one, and only then close the old one. If the PdfRenderer constructor throws, pdfRenderer is never reassigned, so the fragment still holds a renderer that works. The adapter that gets rebuilt afterwards probably reads pages from the field, which I should confirm. A test should open two files in turn and check that the first renderer is closed. It should also check that destroying the fragment closes the current renderer, and that destroying it with nothing loaded does not crash.